PostFeedActivity has noise that makes it harder to read than it needs to be. It declares an empty public constructor that adds nothing, and it passes null to setLiked with an unneeded String cast. The wanted result is the same like/unlike behaviour with tidier code, matching the cleanup going on in sibling classes.

Right now PostFeedActivity declares a public no-argument constructor with an empty body. The class declares no other constructor, so the compiler supplies an identical default one. Android only needs a public no-arg constructor to instantiate the activity, and the implicit one meets that need. Dropping the explicit one changes no behaviour. MainActivity has the same empty constructor and is getting the same treatment.

In the like-toggle callback, when the post is already liked, the code calls post.setLiked((String)null) and then lowers the like count. The cast only matters if setLiked is overloaded in a way that makes a bare null ambiguous. Post probably has one String setter, in which case the bare null compiles. I should confirm that in Post before removing the cast, since a compile error is the only real risk. Nothing else in the branch changes. getLiked still chooses between the unlike path (null and count minus one) and the like path ("1"). A quick test that toggling a post's like twice returns both the liked state and the count to their original values would pin this down.